The border XML written for `BarBorder` emits `w:themeShade` and `w:themeTint` as hex with no padding, so a value such as 5 comes out as "5" instead of "05". These attributes are expected as two hex digits, so values below 16 should be zero-padded to keep the output well-formed for consumers.

When building the border attribute string, the code writes `themeShade` and `themeTint` only when they fall in the range 0 to 255, and it formats them with `Integer.toHexString`. That gives a single character for anything under 16, so 0 becomes "0" and 10 becomes "a". The comment even describes this as "without padding". Word's schema treats these as a two-digit hex byte, so the short form is likely rejected or misread.

I'll switch both to `String.format("%02x", ...)`. That keeps lowercase and pads to width two. The range check already caps values at 255, so the output never goes past two digits. I considered padding the result of `toHexString` by hand, but the format call is simpler. The comment needs updating to match. A test should check 0 → "00", 15 → "0f", 16 → "10", 255 → "ff", and that 256 and negative values still write nothing.